In the Hot tab, opening a news channel should count as one watch of that channel, so the news row can put the most-watched channels first. Today, picking a channel is probably pushing channel results into the news row's data instead, and nothing records how often a channel is watched.

Right now `HotViewModel` exposes each feed's `liveData` field directly. `loadChannelData` calls `newsFeed.loadChannel(channelData)`, and its comment says the channel results arrive on `getNewsLiveData()`. `HotFragment` treats every emission on that LiveData as a page of news channels for the round adapter. So loading one channel probably replaces or appends to the news row with unrelated data. The news feed repository is being rewritten to keep per-channel watch counts in the news table. It exposes its list through `getChannelList()`, and `updateChannel` records a watch. I am pointing the three getters at `getChannelList()` and turning `loadChannelData` into a watch count instead of a fetch, rather than keeping a separate LiveData for channel results that nothing would read.

`NewsViewModel` also has to move to `getChannelList()`. `updateChannel` runs on `Dispatchers.IO`. It increments `watchTimes` and stamps the time in epoch seconds, then inserts a new row when the channel has none and otherwise updates the existing one. A test should check three things. A first watch creates a row with a count of one. A second watch raises the count to two. Calling `loadChannelData` does not emit on the news LiveData.